The back arrow in the content page's toolbar has an empty content description, so screen readers announce it as an unlabeled button. Users who rely on accessibility services cannot tell what it does. The arrow should be announced as "back", using the app's existing back string, and tapping it should still close the content page. A test should lock this in. It should also confirm that the labelled button is the real arrow with its icon, and that tapping it finishes the page.

In ContentFragment.configureRecyclerView the toolbar builder sets a click listener for sharing. It then calls withContentDescription("") before setBackClickListener, whose listener calls activity?.onBackPressed(). So the navigation button works but carries a blank description. My best guess is that the builder applies that description to the toolbar's navigation button, which is why the arrow reads as nothing. The fix is to pass resources?.getString(R.string.back) instead of the empty string. Reusing the existing back string keeps the label localized and the same as other screens, rather than adding a new literal. The back listener itself stays as it is.

For the test I'm adding a case to ContentListActivityTest. It opens the content page from a contentdetail link through the navigation shell and lays it out. Then it finds the Toolbar and looks the button up with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, matching the back string. Looking it up by description, rather than reaching for the navigation view directly, checks the thing a screen reader depends on. The test asserts exactly one match, so the label isn't landing on some other view as well. It casts the match to ImageButton and checks that its drawable is non-null, so the label sits on the arrow and not on a blank button. Finally it taps the button and asserts that the page is finishing.

The tap helper probably checks on-screen coordinates. If the window lays the page out again at a default size, the tap could miss. So I'm pinning the test's configuration to a w360dp-h640dp-xxhdpi qualifier, the 1080x1920 screen the taps check. That also needs imports for ImageButton and ArrayList, and the class comment should say that the back arrow closes the page.